When a batch item in the delete-special-caller batch response comes back as a failure and its body is not valid error JSON, the handler throws. A malformed or unexpected error body should not break processing of the rest of the batch.

Right now, for each failed batch item, the code calls gson.fromJson on response.batchItems.get(i).body into an ErrorResponse and then immediately calls setApiKey(ApiKey.BATCH_PLAYRULE_API) on the result. Two things can go wrong. Gson throws a JsonParseException (or a subclass) when the body is not well-formed or does not fit the type. It also returns null for an empty or null body, so setApiKey would then throw a NullPointerException. Either way, the loop over batch items aborts, and the parallel status and callers lists never finish building.

I'll wrap the parse in a try/catch on JsonParseException and only set the API key when errorResponse is non-null. The PlayRuleError is still created, and the caller is still recorded for this outcome. Catching JsonParseException keeps other runtime failures visible, unlike a blanket catch of Exception. Whatever consumes the PlayRuleError probably needs a look to confirm it copes with a null ErrorResponse. Tests should cover a non-JSON body, an empty body and a valid error body, and in each case check that the callers and status lists stay aligned.